The hand-written data binding classes in the member and order modules look up layouts, view ids, strings and binding variables through custom holder classes (BaseLibResources, MemberResources, OrderResources, BindingVariables) instead of the standard generated R and BR classes. Every new id has to be mirrored in those holders. The bindings should refer to the standard resource and variable classes directly.

Today GoodsBindingImpl's static block fills its IncludedLayouts with BaseLibResources.Layout.business_include_title_bar. It fills its SparseIntArray with MemberResources.Id.rv_goods_cate at slot 2 and MemberResources.Id.rv_goods at slot 3. The other binding impls follow the same pattern. OrderDetailsBinding also uses MemberResources.Strings and BindingVariables.item. These holders are an extra layer that has to track the real generated classes. Pointing at R.layout, R.id, R.string and BR.item removes that upkeep. The slot numbers, include names and every other value stay the same.

In GoodsBindingImpl I import com.welvenor.baselibrary.R once and use it for the layout and both view ids. I also drop the BaseLibResources and MemberResources imports. rv_goods_cate and rv_goods belong to the member module, so I still need to confirm they resolve through the baselibrary R. The same check applies to the order ids in ActivityMineCommentBindingImpl. OrderDetailsBinding and MemberVipListBinding use fully qualified com.welvenor.member.R, which avoids that question. Every other binding still using the holders has to move too, and the holders probably go away after that. A test should inflate each binding and check that the included title bar and each id-mapped view are found in their expected slots.